The row-removal method in DatabaseMgr leaks its prepared statement whenever binding, executing or committing throws. The statement is closed only on the success path, so repeated failures can exhaust database resources. The statement should always be closed, whether the delete succeeds or fails.

Right now the method builds the delete SQL, prepares a statement on ivDBConnection, binds values to the keys, executes, reads the update count when no result set comes back, commits, and only then calls statement.close(). Binding, execute() and commit() can all throw SQLException. If any of them does, the close is skipped and the statement stays open on the connection. On a long-lived connection, failed deletes probably pile up as open cursors.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. The updateCount declaration has to move above the try so the trace-exit logging and the return can still read it. I'm not switching to try-with-resources, to keep the change small. The commit stays inside the try, so a failed commit still closes the statement and the exception still propagates. A test should make execute or commit throw and check that close is still called and the exception reaches the caller. It should also check that a successful delete still returns the same count.